The app does not compile. The repositories and the token refresh code fetch the API interface with getInstance() on an ApiClient, which Kotlin callers cannot do today. The logging interceptor's level is also set in a form Kotlin probably rejects. Both must build without changing behaviour.

ApiClient exposes the Retrofit interface through its `instance` property. It is built once on first access and cached, and it yields null and retries on the next access if building throws. In Kotlin, callers reach that property as `.instance`. But the repositories and TokenManager call `getInstance()`, which Kotlin does not resolve for a property. I could rewrite every caller, but adding a function named getInstance that returns `instance` touches one place. Its JVM signature would clash with the property's own generated getter, so I give it a different JVM name. The nullable return stays, and callers such as TokenManager already chain with `?.`.

Next to this, `interceptor.level(HttpLoggingInterceptor.Level.BODY)` is a call form that probably does not compile from Kotlin against the logging library in use. Assigning the property keeps BODY logging as a network interceptor. A test should pin down that getInstance() returns the same cached object as `instance`.